Several response model classes in the MPIN and care-permission flows type their "responseData" status block as the generic com.valnodor.model.ResponseData. Unlike the reset-password flow, they don't use the shared status type. They should all expose one consistent status type, so callers can read results the same way everywhere.

Right now mpinresponse.Data holds its "responseData" field as com.valnodor.model.ResponseData, and its getter and setter use that type too. creatempinresponse.Data, which shares the simple name, and com.valnodor.model.Data do the same. The reset-password package already has ResponseStatus for this same status block. Having two types for one payload means callers have to juggle both. I'm retyping the field, getter and setter in each Data class to ResponseStatus and swapping or adding the import. I'm keeping the @SerializedName("responseData") key, so the JSON mapping stays the same. I could merge the two types or make ResponseData extend the other, but reusing the existing class is the smallest move.

Every caller of getResponseData or setResponseData on these classes now gets a different type and will need updating. That probably touches the MPIN screens and the permission check. Whether ResponseData is still used anywhere needs a look. ResponseStatus has to expose the fields callers read, or those calls break. A Gson test should deserialize a sample MPIN response and confirm the status fields come through.